The refund screen posts its order-update EventBus event with the bare number 2631, and listeners have to match that magic value by hand. The event id should come from the project's shared event-key definitions, so posting and listening code stay in sync and read clearly.

In RefundViewModel's onResult, after dismissDialog, I build an EventModel, call setWhat(2631) and post it to EventBus before the detail screen opens and this one closes. The comment says listeners must match 2631, which puts the coupling in a literal. A typo on either side would drop the event silently, and nothing in the name says the event means "order status changed". The project already has an EventKey class in com.alreto.constant, so I import it and use EventKey.UPDATE_ORDER_STATUS. Adding another local constant here would just make a second source of truth.

I still need to check that UPDATE_ORDER_STATUS actually equals 2631, or that every subscriber compares against the same constant. If it does not, the listeners on the order screens would stop reacting. I also update the comment to name the key instead of the number. No other logic changes. A test should pin down that the posted EventModel's what value equals EventKey.UPDATE_ORDER_STATUS.